The sign-up screen now asks for a birth year, month and day instead of a three-part mobile number, but the background registration task still reads the old mobile inputs. It also shows server errors through the old alert helper and uses the request-pair type from the old networking package. Registration should send what the user actually entered and report errors the way the rest of the app now does.

RegisterTask copies the form values out of RegisterActivity before it runs: id, name, email, password, and three values from mobilePrefixInput, mobileMiddleInput and mobileSuffixInput. The activity now exposes birthYearInput, birthMonthInput and birthDayInput instead, so those mobile reads probably no longer compile. When the JSON reply carries a failure, the task calls activity.showAlert with result_msg, and that helper seems to have become showMessageDialog. The import of NameValuePair from the http package also has to point at app.net.NameValuePair, which has the same name and value accessors.

I'll take the smallest step. I'll read the three birth inputs into the existing mobilePrefix, mobileMiddle and mobileSuffix fields and leave the field names and the request-building code alone. Renaming them is tempting, but the names probably also feed the form parameter keys. Those keys and what the server expects need a check before anything is renamed. The success path still shows the MessageDialog congratulation, and JSONException is still just printed. A test should check that the typed birth values reach the request in year, month, day order. It should also check that a failed reply's result_msg reaches the message dialog.